The page selection data source no longer fits the reworked network layer and page models. It still sends the old "relations" query argument, reads responses the old way, returns a product type the product endpoints no longer give, and builds the page selection model from its old package. The constructor-block products call probably also passes the block id and page selection id in the wrong order. Page selections, their constructor blocks and their product lists should load correctly again, with the same failure handling as before: mapping errors for a single page still throw, and product lists come back empty.

PageSelectionDataSource wraps PageSelectionApiService. getPageSelection asks for the page with its pageConstructor and pageConstructor.pageConstructorBlock relations and maps the result through PageMapper.toPage inside runObservingFailure, then calls getOrThrow. loadConstructorBlockProducts and getPageSelectionProducts read the payload inside runObservingFailure and fall back to an empty list with getOrNull. The list of page selections maps each item on its own through PageContentMapper and drops the ones that fail. All of them read the body with payload(), getPageSelection and getPageSelectionProducts pass the relation list as relations, and the product methods are typed as List<Product>.

The network side has moved on. The service now takes the relation list as include, responses expose requireData(), and the product endpoints probably return ProductDto now. The PageSelection that PageMapper builds also lives in app.pages.model now. There is a second problem in loadConstructorBlockProducts: it passes blockId before pageSelectionId. I take the service to expect pageSelectionId first and will swap the arguments while keeping this method's own (blockId, pageSelectionId) parameters, so callers do not change. I still need to check the service declaration to confirm that order, because two String arguments in the wrong order compile without complaint.

I could map ProductDto to a domain product here so the return type stays as it is. I will return the DTO lists instead and leave the mapping to whoever consumes them, probably the repositories, which already do product mapping. Callers of both product methods still need a look so that they accept ProductDto. I will leave the failure semantics alone. requireData() probably throws when the body has no data. Since it runs inside runObservingFailure, a missing payload should still become an empty product list, or an error from getOrThrow for the single page. The request itself stays outside those blocks, so its errors still propagate.

Tests should pin down several things. The constructor-block request should receive pageSelectionId first and blockId second. The include strings should be passed unchanged. A failing requireData() should give an empty list in both product methods and rethrow in getPageSelection. In the page selection list, an item that fails to map should be dropped while the others remain. The page number sent for the selections list should stay offset / limit + 1.